Code that drives the camera through `MTCamera` has to refer to several of its nested types by single letters: `MTCamera.e` for the camera builder, `MTCamera.n` for a captured frame, `MTCamera.p` for preview parameters, and `MTCamera.f` for the parameter-provider base class. Nobody reading the presenter, the view models or the camera config can tell what these types are without opening `MTCamera`. I want these types to have descriptive names, with every caller and subclass updated, so that camera setup and preview-ratio code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the camera presenter builds its camera with `new MTCamera.e(fragment)` and passes that builder to `configureFocus`, `addPreview`, `addDefaultCallback`, `addRenderers` and `addFaceDetection`. The picture callback receives an `MTCamera.n`. The aspect-ratio toggle reads an `MTCamera.p` from `mCamera.s()`, sets its `l` field to `RATIO_1_1`, `FULL_SCREEN` or `RATIO_4_3`, passes it to `mController.updatePreviewParams`, and applies it with `mCamera.a(previewParams)`. The same letters appear in the simple and auto camera view models and in `FilterCameraConfig`, which extends `MTCamera.f`. None of these names says what the type is.

The cause is the nested type names in `MTCamera`. The methods on these types (`a`, `s`, `q`, and fields such as `l` and `g`) are just as unclear. Renaming all of them at once would be a much larger and riskier change, though. The type names show up most often in signatures and declarations, so renaming the four types gives the biggest readability gain for the smallest change. I am choosing `Builder`, `CapturedPicture`, `PreviewParams` and `ParamsProvider`. These names follow from how each type is used: it is constructed and fed components, it is delivered after a capture, it is read and written as preview settings, and it is subclassed to supply those settings. Adding wrapper types or aliases would leave two names for the same thing, so I prefer a straight rename.

The rename has to happen in `MTCamera` itself, and every reference across the project has to follow. That includes the presenter, `HidePhotoViewTask`, whose fields and constructor carry the captured frame, and `SimpleCameraViewModel`, with `setCameraMode`, `configureEffects`, the protected `configureCamera` hook and its inner params provider override. It also includes `AutoCameraViewModel`'s override of `configureCamera` and `FilterCameraConfig`'s base class, its `a` override and `updatePreviewParams`. Comments that mention the old names, such as the Javadoc on `configureCamera`, should change too. Other files probably reference these types as well, so I will search for every `MTCamera.e`, `.n`, `.p` and `.f` use rather than trust a list I build by hand.

Overrides need particular care. `FilterCameraConfig.a` and the provider inside `SimpleCameraViewModel` override a protected method whose parameter and return type are the preview-params type. `AutoCameraViewModel.configureCamera` overrides a method that takes the builder. The picture callback's `a(MTCamera, ...)` overrides a listener method as well. If any of these keeps the old type while the base class changes, it fails to compile, because the old name no longer exists. I will check that each override still carries `@Override` and still matches its base signature. Nothing about field access (`previewParams.l`, `camera.s().g`) or call order should move. For example, `setRotation` in `setCameraMode` must still read rotation back from the params after they are applied.

Code outside the project that extends or uses these nested types would break. I still need to check whether anything outside this module depends on them, such as reflection or keep rules that name the classes. Those would have to be updated in step with the rename.

On testing, this is a pure rename, so the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the aspect-ratio toggle still cycles from 4:3 to 1:1 to full screen and back to 4:3. It should also confirm that `updatePreviewParams` receives the new ratio each time, that `FilterCameraConfig.a` is still called when the camera asks for parameters, and that the capture callback still delivers the frame to `HidePhotoViewTask`.